Presenters convert coordinates by calling static helpers on a central ModelMapper object, which reads awkwardly and couples every screen to that one object. We want conversions expressed as extension functions in the mapping package. This presenter's coordinate-to-Location call should follow that style without changing behaviour.

In SearchOnMapPresenter, the PREVIOUS_SCREEN_KEY branch takes the client address's coordinates, if present, and passes ModelMapper.toLocation(it) to locationUseCase.setCurrentLocation. It then posts an AddressSink and sets the client address on orderUseCase. The only dependency on ModelMapper here is that single conversion, and the import exists only for it. Other presenters, such as MyAddressPresenter, GeocodingPresenter, HistoryDetailsPresenter, DepartureMapPresenter and OrderCreationMapPresenter, are moving to top-level extension functions in com.gartebex.mapping at the same time. Keeping the static call here would leave this file depending on the old object.

The edit is small. I replace the ModelMapper import with com.gartebex.mapping.toLocation and call it.toLocation() inside the existing null-safe let. When coordinates are null, nothing is set, as before. I should confirm the extension takes the same receiver type as coordinates and returns the same Location as the old helper. A test should check that setCurrentLocation gets the same latitude and longitude as before.